The plan-generation screen (activity_generate_plan) shows its progress with a plain linear Android ProgressBar. It doesn't fit the look of that screen, which wants a circular, rounded progress indicator. The generated binding has to expose the view as the round progress type so code can drive it.

ActivityGeneratePlanBinding currently types its progressBar field as android.widget.ProgressBar, next to arrowView, titleText and progressContent (a PlanProgressView). The binding mirrors the layout, so once the activity_generate_plan XML switches its view to the androidx.appcompat.widget.roundprogress.RoundProgressBar widget, the field has to match. If it doesn't, casting the inflated view fails at bind time. I'm changing the field type and swapping the import rather than keeping ProgressBar and casting at call sites. That keeps the binding honest and gives callers the round bar's own API.

Other files need changes too. The layout XML has to declare the new widget. Whatever code fills this binding (probably the bind/inflate path that looks views up by id) has to cast to RoundProgressBar. The activity code that sets progress on progressBar still needs a look: any ProgressBar-only methods it calls may not exist on the round bar, and I'm not sure whether RoundProgressBar extends ProgressBar. A test should inflate the layout and check that binding.progressBar is a RoundProgressBar and that progress updates show up on it.